The speaker-detail callback in DbTaskFunction (case 16) still casts its second captured value to Action and calls run(). The speaker screens now pass the project's no-argument callback type instead, so that cast no longer fits. The case should accept the new callback type and invoke it.

Case 16 in DbTaskFunction casts this.first to SpeakerDetailViewModel and this.second to Action. It checks the string argument and launches a SuspendBlock on the view model's scope. Then it calls action2.run() straight away, without waiting for the launched work. Elsewhere the speaker UI now passes zg.a_2 callbacks for onClose, onBack and onClick, calling them through a(). The object captured here is probably one of those callbacks, so the Action cast would probably fail at runtime.

I'll only change the cast to zg.a_2 and the call to a(). I won't wrap the callback in an Action adapter at the call site, because that adds a conversion layer when the rest of the code already uses zg.a_2 directly. The ordering stays as it is: launch first, then the callback, which doesn't wait for the work. The comment about that stays accurate. I still need to check that whoever builds case 16 passes a zg.a_2. A test should confirm that the callback is invoked once and that the launch is started with the string argument.